Several methods on the widget API interface have parameter names that are meaningless, misspelled or misleading. Examples are `m_dSize`, `number`/`number1`, `borderLeft`/`borderRight`, `skipped` on a method that asks whether a notification is wanted, `visiblerRwoCount`, `node0`, `widgetid`, and `cls`/`event` for two selection modes. Several of these methods take two arguments of the same type, and the Javadoc already warns that swapped arguments still compile. With names like these, callers cannot tell which order is correct. Give every such parameter a name that says what it means, including the ones the Javadoc refers to, and change no behaviour.

The interface declares many widget operations, and a handful of them have parameter names that either say nothing or say the wrong thing. The size setters take `@Nullable Dimension m_dSize`, which reads like a field name. `setTableInterCellSpacing` takes `int number, int number1`. `setCompoundBorder` takes `borderLeft` and `borderRight`, although a compound border has no left and right. `wantOnEnterNotification` calls its flag `skipped`, which suggests the opposite of what the method name says. `setVisibleRowCount` has a typo, `insertTreeNode` ends with `node0`, and `setDefaultCapable` writes `widgetid` where other methods use `widgetId`.

This matters most where the Javadoc is already worried. Both `setTableInterCellSpacing` and `setTableSelectionMode` carry comments saying that two same-typed arguments can be swapped without a compile error. The selection-mode comment even tells callers to "keep the declared order, cls then event", and those names carry no meaning. The warning is only useful if the declared order has names that explain it. So I update that Javadoc sentence along with the parameters, and it will then read columnSelectionMode then rowSelectionMode.

I'm keeping this to renames only. The code does suggest a stronger fix: wrapping the pairs in small value types, or splitting `setTableSelectionMode` into two setters, would let the compiler catch swaps. But that changes the interface contract and every implementation and caller. The goal here is readable signatures with no behaviour change. In Java, parameter names in an interface do not bind implementations or callers, so the rename touches nothing else that has to compile.

The risk is choosing names that assert the wrong meaning. For `setCompoundBorder` I intend outer then inner, which matches the usual compound-border convention. Before committing, I still need to check each implementation and confirm it really passes the first argument as the outside border. The same applies to spacing: I want to confirm the first int becomes the horizontal spacing (width) and the second the vertical (height). For selection modes, I need to confirm the first `ETableSelectionMode` drives the column mode and the second the row mode. If any implementation disagrees, the names must follow what the code does, and the mismatch needs its own look. For `insertTreeNode`, the fourth string is probably the id of the node that `relation` is measured against, so `relatedNodeId` fits; I'll check how implementations use it. For `wantOnEnterNotification`, `want` matches its sibling `wantChangeNotification`, and I need to make sure no implementation treats true as "skip".

Nothing else has to change for compilation. Implementations keep their own parameter names, and those probably deserve the same cleanup for consistency, but that is optional. The nullability annotations stay exactly as they are. The Javadoc about nullable sizes for preferred, minimum and maximum still holds, and the other parameters are untouched.

Since nothing changes at runtime, a test cannot observe the rename itself. What a test should pin down is the order the new names now promise. For the implementation behind this interface, call `setTableInterCellSpacing` with distinct values and assert the first lands as horizontal spacing. Call `setTableSelectionMode` with two different modes and assert which goes to columns and which to rows. Build a compound border and assert which argument ends up outside. Those tests keep the names honest if someone later reorders arguments in an implementation.